Our dialogs, widgets, database class and contract builder mark nullability with a pair of project-specific annotations that the IDE, lint and the Kotlin compiler do not recognise. Kotlin callers therefore see these fields, parameters and return values as platform types, and no inspection warns when null is passed where it isn't allowed, or when a nullable view is dereferenced. We want these declarations to use standard nullability annotations that the tooling understands, with the same meaning on every member as today. Runtime behaviour must not change. The goal is that null-safety is checked at compile time rather than discovered as crashes.

In CommonDialog, every nullability marker comes from the unnamed package as NonNull2 or Nullable2. The final activity, the text fields such as titleText and the prefix constants such as TITLE_PREFIX are marked non-null. The view references, including titleView, contentEdit and horizontalLayout, are marked nullable, and so are all the listener fields from cancelListener to touchListener. The constructors, the setXxxListener methods and onTouchEvent take non-null parameters. onClick accepts a nullable View, and TextConfirmListener.onTextConfirm accepts a nullable String. The intent is sensible, but no checker knows what these two annotations mean, so nothing reads them.

The fix is to swap the annotation types and leave every placement where it is. I am choosing the JetBrains NotNull and Nullable. The code already follows Kotlin conventions: it calls Intrinsics.checkNotNullParameter at the start of each setter and has a Companion object. The JetBrains pair is what Kotlin and IntelliJ treat as authoritative for Java interop, which makes it the natural fit. The androidx.annotation pair would also be recognised. However, mixing two vocabularies across the project would be worse than using one, and the same replacement is going into TipsMessageDialog, YearAndMonthSwitchView, ErpDatabase and ContractBuilder.

This stays a one-for-one substitution. Every place marked non-null keeps a non-null annotation, and every place marked nullable keeps a nullable one. The explicit Intrinsics.checkNotNullParameter calls stay in place, because annotations do nothing at runtime and those calls are what actually throw on a null listener or MotionEvent. The view fields remain nullable on purpose, since they are only filled in once the layout is inflated. Marking them non-null would be a false promise and a separate change.

There are a few points to check. The build needs the JetBrains annotations artifact on the compile classpath for this module, and I still need to confirm that. Any file that also imports androidx.annotation.Nullable would have a simple-name clash, so I will look for that case. ContractBuilder lives in the unnamed package and used NonNull2 without an import, so it now needs explicit imports. Once no file references NonNull2 or Nullable2, those definitions can probably go. I need to search the whole project before deleting them, and also confirm nothing reflects on them at runtime, which would matter if they had runtime retention.

Tightening annotations can expose Kotlin call sites that compiled before. For example, a caller might pass a nullable value to setCancelListener, or treat onTextConfirm's text as non-null. Those compile errors are the point of the change. They need fixing at the caller, not by relaxing an annotation. TipsMessageDialog.setActionListener stays nullable because passing null deliberately removes the listener. YearAndMonthSwitchView.setDateText also stays nullable, because it handles a null date string by leaving the text unchanged.

Most of the verification happens at compile time. The project should build with no remaining references to NonNull2 or Nullable2. A small Kotlin caller should be rejected when it passes null to a NotNull parameter such as setConfirmListener, and should be made to null-check when it reads a Nullable field such as titleView. Behaviour tests should confirm that nothing has changed. Calling a CommonDialog listener setter with null from Java should still throw through checkNotNullParameter. Calling setActionListener(null) on TipsMessageDialog should still be accepted.